Two tests in the sections test class each need to switch from the starting school to Reno High, the subscribed school. Each one repeats the same six-line sequence to do it: go back to the sections menu, open the schools menu, wait for the list to fill, and tap the first school. The notifications test and the dining test have drifted into copy-paste. The navigation should be stated once, so the tests read as what they check. A future change to how schools are picked should then only need fixing in one spot.

Today the notifications test, after opening Notifications, and the dining test, right after launching to home, both spell out the same steps inline. They call activity.onBackPressed(). They wait until Screens.shown(activity) is a SectionsMenuFragment. They click R.id.menu_button. They wait until a SchoolsMenuFragment is shown and its rvSchools has at least one child. Then they click the child at index 0. It is the same sequence twice, with the long fully qualified app.schools.SchoolsMenuFragment cast repeated twice in each copy.

I'll pull this into a private helper in the test class with a short doc comment. The comment says it returns to the sections menu and picks Reno High, the subscribed school. That puts into words what index 0 means, which the inline code never said. The helper declares throws Exception, like the waits it wraps. It deliberately stops after the click and does not wait for the destination. The two callers wait for different things: the notifications test waits on notifications(), and the dining test waits for HomeFragment. Each caller keeps its own wait after the helper.

One edge to respect is that the helper relies on Reno High being the first row in the schools list. That holds only as far as the test server's seed data puts it first. I keep the same assumption as before rather than matching by name, because this is meant as a pure restructuring with no change in behaviour. If it should ever match by text, Screens.rowWith would be the tool, but that's a separate decision. The same tidy-up runs alongside in other test files, such as the shared openTab helper and Screens.storeSession, but this file only needs the local helper.

Both tests should pass unchanged. The notifications test still sees the empty text become visible after the switch. The dining test still reaches HomeFragment and can tap Dining. Nothing new needs pinning. The existing assertions are the check that the helper reproduces the old steps exactly.